The weather app's home-screen widgets have nowhere to keep their state between updates. Each widget has no shared record of the last weather it showed, whether a weather widget is on the home screen at all, or when the widgets last refreshed. There is also no per-day bookkeeping for offering the widget to the user. As a result, widgets cannot draw from a common cached reading, and the app cannot know whether to prompt. I want this state persisted alongside the app's existing preferences, so that a widget added by Android loads and shows the first saved city's current weather.

Today the preferences class is a small holder of static helpers over one SharedPreferences file named by PREFS_NAME. The only widget-unrelated piece in this area is the saved-location check, which asks whether KEY_SAVED_LOCATION is present. Nothing in it speaks to widgets. The new widget code expects a place to read and write through, though. The weather loader stores its result with a setter for widget weather info. The widget helper already opens the same file by AppPrefs.PREFS_NAME to record unlocked widget types.

I'm keeping to the existing pattern: a public key constant plus a static getter and setter, each opening the file in MODE_PRIVATE and writing with apply(). A separate preferences file or a database table would be possible. But the loader and helper already assume this file, and the widgets only need a handful of scalars. The weather itself goes in as a single JSON string: temperature, description, location, a combined "current" line, weather type and AQI. One blob can then be written atomically by the loader and parsed by every widget size, with no need to keep six keys in step.

The defaults matter for first launch. Weather info returns null when nothing has been loaded, so widgets must treat null as "no data yet" rather than parse it. The widget-enabled flag defaults to false. The refresh time and the last-run time default to 0L, so any "has a day passed" check fires on first use. The three slot counters start at 0 and are keyed by appending 1, 2 or 3 to the "widget_offer_slot_" prefix, which yields distinct keys. The stored key string for the last-run time is "widget_offer_day", which suggests it tracks the day of the last offer. Callers will probably compare it by day, and that still needs a look where it is used. Because apply() is asynchronous, a read right after a write in the same process still sees the new value through the in-memory map, which is enough here.

One name is awkward. The getter for the widget-enabled flag is called isFeatureDisabled, yet it returns true when a weather widget is present, as its comment says. Whoever calls it has to read it that way. I'll check the 4x1 provider's add and remove callbacks, which are meant to set and clear the flag, to make sure they use it consistently. Beyond this class, the loader, the location callback that falls back to the saved city list, the widget helper and the logger overload are all part of the same work.

The Robolectric test for the 4x1 provider is what should pin this down. It saves a city, lets Android create the widget, and waits on the main looper. Once the widget has updated, the stored weather info should be non-null JSON. Its temperature should match the value the local weather server serves for the saved city code. That proves the loader wrote through these helpers and the widgets read the same key.